The inspiration copywriting list never gets past its first page. Every scroll-to-bottom "load more" fetches page 1 again and merges those same five entries into the list. Users see duplicates and never reach older copywriting items. Load more should fetch the next page each time, and initial load and pull-to-refresh should still start from the first page.

Right now loadCopywritingList always calls repository.getCopywritingList(1, 5, ...) whatever the LoadType. The comment above the call even says so: LOAD_MORE merges that same page into the current list. So the footer loader spins, and the list either gains the same five items again or does nothing useful, depending on how the merge treats duplicates. The cause is that nothing tracks which page the copywriting list is on. The view model already has pageForArchives for the archive page, described as starting at 1 and reset by any load that isn't LOAD_MORE. I'll mirror that with a separate pageForCopywriting field, so the two lists page independently and the code follows a pattern readers already know.

When the load type isn't LOAD_MORE, I reset the counter to 1 before the request. In onSuccess I advance it only when pagination.hasNextPage() is true. That way a LOAD_MORE on the last page asks for the same final page again instead of running past the end. Whether that repeat produces duplicates depends on the existing LOAD_MORE merge branch, which I should check. A failed request leaves the counter alone, so a retry asks for the same page. Tests should check three things: successive LOAD_MORE calls request pages 2, 3 and so on; REFRESH after paging requests page 1; and the counter stops advancing once hasNextPage is false.